The run() method of RunJava builds the java command line in a local array named shelArgs. The name is a misspelling of "shell", so it reads like a typo every time someone maintains the code, and it makes searching for the variable harder. I want it spelled correctly everywhere it is used in the method. This is a readability cleanup only. The command that gets built must not change: the executable, the -jar and -cp forms, the argument order, and the contents of the argument file all stay exactly as they are today.

Right now run() fills a local String array called shelArgs. It sets the array to null first. If classNameFile is an existing file and className ends in ".jar" in any case, the array gets the java executable path, "-jar", the jar's absolute path, and then the user arguments. Otherwise it gets the executable, "-cp", classPath, className, and then the arguments. Later the method writes every element from index 1 onward into a temp file, each one quoted with backslashes and quotes escaped. It then calls shellCmd.runSysCmd with element 0 and "@" plus the file path.

The only problem is the name, so the fix is a plain rename to shellArgs. Since this is a local variable inside one method, nothing outside run() can refer to it. That means no other files, fields, or signatures need to change. I want to catch every use: the declaration, both branches that allocate and fill the array, the loop that builds the lines for the argument file (both its bound and its element access), and the first element passed to runSysCmd. If I miss one, the compiler flags it, which is a useful check. I'll keep the C-style bracket placement after the name rather than moving the brackets to the type, so the change stays purely a rename and matches the existing style.

I'm not touching the branch condition, the escaping, the charset lookup through sun.jnu.encoding, or the error handling that stores the exception. Those behave the same before and after. The indices also stay put. The -jar form still uses a length of 3 plus the argument count, the -cp form 4 plus the argument count, and the argument-file loop still starts at 1 so the executable itself is left out of the file.

There is no new behaviour to test. Any existing tests around RunJava should pass unchanged. If I want a check, a test could confirm that for both the jar case and the class-name case, the argument file lists the same quoted entries in the same order, and runSysCmd receives the executable followed by the "@" reference.